The parser that reads a shape entry with a color, a position, a size and two flags calls reader methods and helpers whose names say nothing about what they do. One example is a JsonReader call named MediaBrowserCompatMediaItem that is used as the loop condition. This makes the parsing logic hard to follow and check. The parser should read clearly against the JsonReader API and the shared keyframe and point-value parsers, and it should parse the same inputs the same way.

This parse method loops over object keys with selectName(NAMES). It reads a string color, an animated point position, a keyframed size wrapped in HttpMethodName, a boolean for isSmoothJoinedPath, and an int compared to 3 for isAlwaysExecute. Unknown keys are skipped. The calls it makes have opaque names: MediaBrowserCompatMediaItem, MediaDescriptionCompat, IconCompatParcelizer, MediaBrowserCompatItemReceiver, RatingCompat and MediaSessionCompatQueueItem. The composition parameter has the unclear type getDateStamp, and the helpers addAll.read and isMetricsEnabled.read are also unclear. From how each is used, they match hasNext, nextString, nextBoolean, nextInt, skipName and skipValue. The composition should be Composition, the position helper should be PointValueParser.parseValue, and the size helper should be KeyframeParser.parseKeyframes. Sibling parsers are moving to the same names at the same time, so I am aligning this one with them rather than adding wrappers around the old names.

The control flow stays exactly as it is. The default of isAlwaysExecute still comes from i == 3. Case order and key handling do not change. Any unrecognized key still gets both skipName and skipValue. I still need to check that every caller passes a Composition, and that PointValueParser.parseValue now returns LoggingHandshakeCompletedListener<PointF, PointF> so the assignment still compiles. A test should parse an object with all five keys plus one unknown key. It should assert the color, the smooth-path flag and the value-3 check, and confirm that the unknown key is skipped cleanly.